Several callbacks reach into presenters and change their loading counters (loadingCount, pendingLoads, refreshCount and similar) directly as fields. These counters should be updated only through the presenter's own accessors. That keeps the counting logic owned by the presenter and lets the fields stop being exposed.

Right now ReleaseVideosTabCallback decrements profileReleaseVideosTabPresenter.loadingCount directly in case 0, case 1 and the default branch. Case 2 takes a different path: it uses ProfileReleaseVideosTabPresenter.MARKER and hides the refresh view. The matching ReleaseVideosLoadStart increments the same field, NotificationsCompletionAction decrements its presenter's counter, and PresenterRefreshAction increments its presenters' counters, all directly. Because callers depend on the field being reachable, the presenter can't encapsulate it. I'm rewriting each decrement as setLoadingCount(getLoadingCount() - 1), and each increment likewise with + 1. That way the semantics stay exactly the same: still one decrement per finished load and one increment per started load, independent of the view flags.

I'm not adding dedicated increment or decrement helpers. That would reshape the presenters' API beyond what's needed. Plain get/set is probably what the presenters already expose or are about to. Every direct access in the other classes has to move over at the same time, or the build breaks once the fields are hidden, so the remaining files still need a check. A test should confirm that a start followed by a completion returns the count to its starting value, and that case 2 leaves the count untouched.